With the period-control parameter CM012 turned off, splitting or sharing adjustment entries fails for every org. Each one gets the "adjustment entry period is closed or not opened" message, even though period status should not matter when control is off. Sharing should go through regardless of the orgs' period status unless CM012 is on. With CM012 on, the existing check should stay as it is.

Right now the split/share task builds periodStatusOpenOrgNum from PeriodSettingHelper.batchSelectPeriodStatusOpen only when ConfigServiceHelper.getBoolParam(..., "CM012") is true. Otherwise it uses Collections.emptySet(). Later, inside the per-org loop, it rejects any org whose number is not in that set. With CM012 off the set is empty, so every org is rejected and gets the period-closed message. The comment even describes this as intended, but it is backwards: with period control off, period status should not block the operation at all.

I want "not checked" to be different from "checked and nothing open". An empty set can't tell those apart, so I'll use null for the CM012-off branch. The loop then runs the period check only when the set is non-null. The other option is to re-read CM012 inside the loop, but that repeats the config lookup per org. The nullable set already carries the decision. The stale comment has to change to say the periods are checked only when CM012 is on. With CM012 on, an empty result still rejects every org, which is correct. A test should run the share again with CM012 off. It should get one success and exactly one bcm_rptadjust record extending the source entry, so the share is replaced, not duplicated.